When a TikTok authorization result arrives and no sign-in is waiting for it, for example a late or repeated answer, the result is dropped but the entry page stays open as an empty activity. The page should close whenever it receives a result, waiting sign-in or not.

In TikTokLoginEntryActivity, onLoginSuccess and the failure handler both read the callback from TikTokLoginManager. If the callback is null they simply return. The comment says finishLogin is skipped on that path, so finishing happens only after a result is handed to a callback. That is the cause: an answer with nothing pending leaves the activity running and visible. The fix is to call finish() before returning in both null-callback branches and to update the class doc and the inline comment. I am not routing the orphan case through the normal callback/finish path, because with no callback there is nothing to notify. Dropping the result and closing is all that is needed.

In LoginScreensTest, the decline scenario already checks that the first entry activity finishes and that the "用户取消授权" toast shows. After that the callback has probably been cleared. So I keep a reference to that entry activity and build a second TikTokLoginEntryActivity from the same intent. The test asserts that this second activity also finishes, which pins down the orphan failure path.